The SDK keeps the saved VietID login tokens in a "MySoha" folder at the root of shared external storage. That location needs storage permission, may be unavailable on newer Android versions, and leaves the token list visible to other apps. The token file should instead live in the game's own private files area, under the same folder and file names, so that saving, deleting and listing tokens keeps working without any storage permission. The reader used for the file should also be closed once it has been read.

Right now `VietTokenManager` builds a static `PATH` from `Environment.getExternalStorageDirectory()` plus "/MySoha/". `checkFileExist`, `saveVietIdToken`, `deleteVietIdToken` and `getVietIdToken` all create or open `token.soha` relative to it. Separately, `readFile` opens a `BufferedReader`, reads the lines and returns the text without ever closing the reader, so each read leaves a file handle open.

I want the folder under the app's private files dir, taken from the application context through `MobiSdkApplication.getInstance().getFilesDir()`. I can't keep a precomputed static path like the current one, because a static initializer would run when the class loads and could run before the application instance exists. So `PATH` becomes just the folder name "MySoha". A small `folder()` helper resolves it against `getFilesDir()` each time it is called, and every `new File(PATH, FILE)` goes through it. I still need to check that `MobiSdkApplication` sets its instance early enough for every caller of these static methods. The file format and the contains/trim logic stay as they are. In `readFile` I close the reader after the loop, before returning the text.

For tests, the existing request-builder test already saves and deletes tokens and expects twelve back from `getVietIdToken`. I'll add an assertion that `MySoha/token.soha` exists under the game activity's `getFilesDir()`. That pins down the new location and shows that the folder is created on demand.